The item-ID constants in the inventory class have placeholder names that describe only their numeric values: ID_SIX_START, ID_TELEPORT, ID_STACK_TEN and ID_STACK_ELEVEN. Anyone reading the stacking, ordering and count-drawing logic has to remember what IDs 6, 9, 10 and 11 actually are in the game. These constants should carry names that say what they represent: where the weapon range starts, the return scroll, the lava flower and the fire shard. The add-item and draw code should then read in game terms. Behaviour must stay exactly as it is today.

Right now the inventory class declares a group of byte constants named after their values. ID_SIX_START is 6, ID_TELEPORT is 9, ID_STACK_TEN is 10 and ID_STACK_ELEVEN is 11. They drive addItem, which decides capacity handling, stacking and sorted insertion, and they drive the drawing routine that overlays a count on stackable items. The logic works. The trouble is that a check like "id != ID_STACK_ELEVEN && id != ID_STACK_TEN && id >= ID_SIX_START" tells the reader nothing about why those items are special. ID_TELEPORT is also vague, since the item is the return scroll.

The fix is a pure rename. 6 is where weapons begin, so it becomes FIRST_WEAPON_ID. 9 becomes ID_RETURN_SCROLL. 10 and 11 become ID_LAVA_FLOWER and ID_FIRE_SHARD. All of them keep their values. I considered adding helpers such as isStackable(id) to group the "below 6, or 10, or 11" test, which shows up in three places. But that changes the structure, and the goal here is readability with no change in behaviour. Good names get most of the benefit, and folding the tests into a helper can come later.

There are a few things to be careful about. ID_NO_STACK_NINE also equals 9, so it matches the return scroll. I'm leaving it alone for now, but having two names for the same ID is worth flagging. In addItem, the comparisons with ID_RETURN_SCROLL are range bounds: "id < ID_RETURN_SCROLL" sorts weapons in the 6 to 8 range. Because the value stays 9, the bounds hold. The draw code still uses the literals 6, 9 and 28 in some conditions, and one of those ifs has an empty body. I'll only swap the constant references and not touch the literals, so nothing there changes by accident. ID_TWENTY_EIGHT_START keeps its name, since I don't know yet what the range starting at 28 is.

The constants are public static, so other classes might refer to the old names. The compiler will catch any reference I miss, but I should search the project for ID_SIX_START, ID_TELEPORT, ID_STACK_TEN and ID_STACK_ELEVEN before building. I believe only this file uses them, but that still needs confirming.

A test should pin down that behaviour is unchanged:
- With a full inventory, adding a fire shard or lava flower that is already held stacks its count.
- With a full inventory, adding a new weapon (id 6 or above) shows the tip and returns false.
- Adding a second return scroll returns true without adding a duplicate entry.
- Items below 6 stay in ascending order, and 6 to 8 insert at or before equal IDs.

Checking the new constant values against 6, 9, 10 and 11 would catch any slip in the numbers.